The main activity calls library methods through short, unclear names: `a`, `b`, `e`, `g` and `d()` on the drawer, fragment manager, transactions, ViewPager, Glide options and fab menu. It also catches an exception type imported as `d.c.c.n`. These names do not match the public APIs of the AndroidX, Gson and Glide libraries the project depends on, so the file does not build against them and is hard to read or maintain. The activity should use the libraries' real, documented methods and exception types, and keep its drawer, navigation, timetable-loading and import behaviour working.

The activity is full of calls whose targets are unclear single letters. `drawerLayout.a(toggle)` and `actionBarDrawerToggle.b()` wire up the toggle. `getSupportFragmentManager().a(R.id.content)` looks up the visible fragment. A chain of `a`/`b` calls on a `FragmentTransaction` swaps fragments. `d().b(title)` sets the action bar title, and `RequestOptions.G()` crops avatars. Gson parse failures are caught as `n`, imported from `d.c.c.n`. None of this resolves against the published AndroidX, Gson or Glide APIs, so the class cannot compile against the real dependencies. Anyone reading it has to guess from context what each call does.

The fix is to map every call to its documented name, using the surrounding code and comments to decide the meaning. On `DrawerLayout`, `a(listener)` becomes `addDrawerListener`. `e(gravity)` is clearly `isDrawerOpen`, because it guards a close or open. The one-argument `a`/`g` become `closeDrawer`/`openDrawer`. On the fragment manager, `a()` becomes `beginTransaction` and `a(id)` becomes `findFragmentById`. On the transaction, `a(anim, 0)` maps to `setCustomAnimations`, `b(id, fragment)` to `replace`, `a(255)` to `setTransitionStyle`, and the final `a()` to `commit`. The ViewPager `a(item, true)` becomes `setCurrentItem`. Its listener methods become `onPageScrollStateChanged` and `onPageSelected`. The fab menu's `a(bool)`/`b(bool)` become `close`/`open`. `d()` becomes `getSupportActionBar`. The exception becomes Gson's `JsonSyntaxException`.

I prefer this to keeping the odd names behind thin local wrappers. Wrappers would only preserve the confusion and would still need the real calls inside them. Using the documented API directly also lets the compiler check every override. That matters for the anonymous `SimpleDrawerListener` and `OnPageChangeListener` subclasses: today their `a`/`b` methods would not override anything in the real interfaces. Once renamed, the `@Override` annotations verify them. I read the drawer listener's `b(View)` as `onDrawerOpened` and adjust its comment to say the friend selection and fab menu are reset when a drawer finishes opening, not on every transition.

A few spots need care. The friend import path checks `table.weekday[0].lessons`. That has to use the field the timetable's week objects actually expose, which is `monday`. The new daily adapter reads days through `getLesson(day, i)`, so the `Timetable` model is probably worth a look to confirm the null check still means "this file has lesson data". `JsonSyntaxException` is what `Gson.fromJson` throws for malformed input. Other Gson failures, such as `JsonIOException`, stay uncaught as before. The four `open…`/`close…Drawer` helpers keep their current calls, translated one for one. Their names read oddly next to what they call, and their callers probably deserve a check.

The same renaming has to happen elsewhere. `NoTimetableFragment` uses `e_2` and `n` for Gson and its exception. `DailyFragment`'s pager adapter extends `m` and overrides `a`/`c`/`a()` instead of `FragmentPagerAdapter`'s `getPageTitle`/`getItem`/`getCount`. The activity also relies on `TimetablesAdapter` and `DailyTimetableAdapter`. Those must exist with the constructors and the public `loadCurrentTimetable`, `refreshTimetableList` and `restoreSelectedFragment` methods they call.

Tests should pin down several things. The project must compile against stock dependencies. Importing a friend's timetable from malformed JSON must show `file_is_corrupted`. Loading a corrupted stored timetable must set `currentTimetable` to null and show `timetable_is_corrupted`. Back must close the end drawer first, then the start drawer, and only then leave from a main fragment. `showFragment` with a `WeeklyTimetableFragment` must make the week seek bar visible. Tapping the week stack at item 0 must wrap to `weekdaysABCD - 1`.